The Compose lambda classes for the month/year spinner and the office summary and payment previews use parameter names like obj, obj2, i and i10. These names say nothing about what the values are, which makes the skip check and trace calls hard to read and review. The parameters should have names that describe their role, and behaviour should stay exactly the same.

In MonthYearSpinnerLambda, the untyped invoke(Object, Object) bridge casts its first argument to Composer. It unboxes the second from Number to int and forwards both to the typed invoke(Composer, int). That method uses the int in two places. It tests the low two bits, (i & 3) != 2, together with composer.getSkipping() to decide whether to run the body. It also passes the int to traceEventStart. So the int is the Compose "changed" bitmask, and obj and obj2 are the composer and that mask before unboxing.

I rename them composerArg, changedArg and changed, and I apply the same names in OfficeSummaryLambda and OfficePaymentDetailLambda so the three classes read alike. This is a pure rename. The casts, the bit test, the trace key -1167626880 and the trace string all stay as they are. The only risk is missing a use of the old name inside a method, and the compiler would reject that anyway. No new test is needed beyond confirming that the build passes and that these lambdas still skip and trace as before.